The five office tiles on the home screen (the "more" tile and tools1 to tools4) open nothing in the app. They only post a wall message of type 1000 to the host. So the PDF, Word, PPT, Excel and image tools they stand for cannot be reached. These include encrypting, decrypting, merging, watermarking, previewing and converting.

Each of these tiles should open one tools page that lists the tools by group. Each entry should pick its input file or pictures and ask for a password or watermark text where one is needed. A blank or wrong entry, or a file of the wrong kind, should give a clear toast. Previews should show a document without saving it as a recorded file.

Today a5 in ToolScreensTest checks two things: each camera tile opens CameraNew2Activity in its mode, and the five office tiles start no activity. To catch what the office tiles do, the test registers itself on the EventBus and collects YWallMsg types. It expects five messages of type 1000. That matches the app's current behaviour, where the tiles only hand off to the host and nothing inside the app follows. I am replacing that hand-off with a real tools page, so that expectation, the walls list, the @Subscribe method and the EventBus and YWallMsg imports all go.

The new page is AllToolActivity. I build it from a table of groups: a group title, the FileTypeIndex the group works on, and the entries as label-to-FileIndex pairs. I render them as plain TextViews in ll_tools. The alternative would be a separate screen or tile per tool. I don't want that, because FileChooseActivity already chooses files by "index" and "mimeType" and can take several with "isMultiple". PhotoAlbumActivity already picks pictures. So each entry only needs to start one of those two screens with its index, and merge is the one entry that asks for several files. The tile test then only has to check that all five tiles land on this page. I split a5 so it keeps the camera-mode checks. It also compares a tile's first child label with the camera_tabs string for its index, but only when the tile is a ViewGroup with a TextView first.

FileChooseActivity has to grow to support these entries. It now sends the chosen file to the server together with whatever the tool needs, such as a password or watermark text. It observes data_error, and it routes pdfpreview results to a preview instead of recording them. That work lives in the chooser and its view models. The test only pins the visible outcomes through the test hosts that setUp points at.

I want the tests to cover the edge cases that matter. A watermark answered with a single space must toast "Please enter the text first" and not go to the server. Encrypting with "secret" must finish on a pdf record with FileIndex.pdfencrypt and pass "pwd" along. The locked result must still preview its two pages. Decrypting that locked copy with "guess" must toast "password is incorrect". For merge, choosing a, fake and b must toast "Error" because fake.pdf is not a PDF. Tapping fake again should unmark it, and the merge should then give a four-page document from the two two-page files.

Combining a red and a green picture must record one image 40 by 60, red near the top and green near the bottom, so I know they are stacked in the chosen order. PDF preview must finish the chooser and open PicPrveActivity with two pages. Excel preview of a small xlsx must show "Costs\nRent" in TxtResultActivity. Neither preview may leave a pngs or txt record in the dao.

To keep these tests readable I add small helpers. entry taps a tools-page row by its label string and returns the started intent. pick waits until the FileListAdapter lists the named files and then taps each row's root. answer fills the latest AlertDialog's edit text and presses OK. toast waits for the latest toast to contain a given text. The new imports are FileListAdapter, AllToolActivity and TxtResultActivity.